Logging in DeleteContactRunnable still goes through the old Logger3 facade, while the rest of the codebase is moving to the common application logger. This file should log through the same logger as everywhere else. Messages, tags and behavior stay unchanged, so log output stays consistent and the legacy facade can eventually be retired.

DeleteContactRunnable has two log calls today. For action 1 it pauses controller updates, asks ContactManager to delete the contact, and logs the deleted flag with Logger3.info. Then it either closes the fragment's screen on the UI thread or re-registers listeners. For any other action it logs an "Unknown action" message with Logger3.warning. The logic is fine; the only problem is that it depends on Logger3, which the project is replacing with AppLog across many runnables and listeners.

I'll swap each call for the matching AppLog method, keeping the same tag, method name and message text. I'll use AppLog.info and AppLog.warning here. Other files use both warning and warn, so AppLog has both, as Logger3 did. After that, no Logger3 reference should be left in this file. If the file imports Logger3 explicitly, that import has to become AppLog's. There is no behavior to test beyond the code still compiling and the log text staying the same.